In the inclusion/exclusion header panel, clearing the fields leaves the "No Proporcional" checkbox ticked if it was ticked before. Also, when the header data is collected with the layer number field empty, the layer value from the previous use is carried over instead of being reset. Both leak stale state into the next entry. After clearing, the checkbox should be unticked, and an empty layer field should mean a layer of zero.

Right now `limpiarCampos` clears the combos and unticks the Excluidos, Migrados and Acumula checkboxes, but it never touches `getAqCheckBoxNoProporcional`. Its own comment admits the box is not cleared. So a cleared panel can still show No Proporcional as selected, and `obtenerDatosCabecera` will then read it and set `setNoProporcional` to match. In that same method, `cdcapa` is assigned only when `getAqIntTextFieldNumCapa` has text. An empty field leaves whatever an earlier call stored, because `limpiarDatos` does not reset it, per the comment. I still need to check how callers use `cdcapa`.

My fix is to untick No Proporcional next to the other checkbox resets in `limpiarCampos`, and to add an else branch that sets `cdcapa` to 0 when the layer text is null or empty. I'm resetting it at the point of reading rather than also changing `limpiarDatos`. That way every call to `obtenerDatosCabecera` is deterministic, whatever came before. The existing comments need updating to match. The note about the double-cleared money combo stays. The note about the short cast wrapping stays true too, since the parse path doesn't change.

A test should check three things: after ticking No Proporcional and calling `limpiarCampos`, the box is unselected; after a call with a layer value, a second call with an empty field gives a `cdcapa` of 0; and a non-empty field still parses as before.